A bean-managed session bean cannot start a fresh transaction on the same thread after its own transaction is marked rollback-only and rolled back through commit. The rolled-back transaction should be released from the thread, just as it is after a successful commit, so a following begin/commit works.

Today, when commit finds the coordinator marked for rollback, TerminatorImpl rolls back every resource without prepare and skips before_completion. It then runs each synchronization's after_completion and throws TRANSACTION_ROLLEDBACK. It never calls Current.forget, unlike the normal commit path. Current.forget is what drops the thread binding and the xid entry. So the dead transaction probably stays bound to the thread. A bean like the new Ledger sample calls setRollbackOnly, then rollback, then begin again, and the second begin or its status would still see the old transaction.

The fix is to call Current.forget after the after_completion loop and before the throw, matching the commit path. I also need to update the comments here and in Current.forget to say it now runs on this path too. The loop already survives individual resource failures, so nothing before the call should throw. The test should show that the first row is gone, that getRollbackOnly reported true while marked, and that the second transaction commits its row.